The generated-style binding classes name the view model one way in the field and another way everywhere else. The field is mViewModel, but the snapshot locals, the setter parameters, the inline comments and the class javadocs that describe dirty bits all say "viewModel". A search for mViewModel therefore misses most of the places that read it, and the bit documentation names something that is not a field. The view model should be called mViewModel consistently across all of these binding classes, and binding behaviour must stay exactly as it is today.

Today every entry point that touches the view model copies the field into a local first. The checkbox and comment inverse listeners, onItemClick and executeBindings all declare a local named viewModel, initialise it from mViewModel, null-check it, and then call methods such as isChecked(), getRemark3() or onClick(new WeakViewHolder(view)). setViewModel takes a parameter named viewModel and assigns it with this.mViewModel = viewModel. The comments follow the local name: "viewModel != null", "read viewModel.isEnabled()", and the javadoc states that 0x1000 is viewModel.

The need is readability and searchability. The field is the only real state, but most of the text names something else. The same pattern appears in ShareSomethingToGroupBinding, NotificationListBinding2 and ArticleActionBinding. One of them keeps a flag-mapping comment that labels flag 0 as viewModel. So I want to make one naming decision and apply it to all the binding classes together, including the comments and the bit descriptions.

I am renaming the local rather than removing it. The snapshot matters: setViewModel can replace the field between a null check and the call that follows it, and a single read into a local keeps the check and the use consistent. I am also not renaming the field to viewModel. mViewModel is probably declared in the base binding classes such as RatingBinding and used by the other subclasses, so changing it would spread much further than a naming cleanup should.

The edge case I have to watch is shadowing. A setter parameter named mViewModel is harmless because the assignment goes through this.mViewModel. A local is different. In Java, a local variable's scope starts with its own initializer, so a declaration that reads "RatingDialog mViewModel = mViewModel" refers to the uninitialised local, not to the field, and it will not compile. Every snapshot declaration therefore needs its right-hand side qualified as this.mViewModel, or the local keeps a distinct name. I need to check each site: both inverse listeners, onItemClick, executeBindings, and the matching methods in the other binding classes. The derived names such as viewModelJavaLangObjectNull and viewModelRemark3 can stay as they are, since they do not collide with anything.

Nothing else about behaviour should move. The dirty masks stay the same, including 0x3bff, the per-field masks from 0x3001 to 0x3800, and 0x3000 for isStudent. The updateLiveDataRegistration ids stay the same. The three identical case blocks in onItemClick keep calling onClick. In ArticleActionBinding, updateRegistration(1, ...) still has to receive the incoming view model before the field is assigned, so that the view model continues to be observed as field 1.

For testing, the first requirement is that every binding class touched by the rename compiles, because that is where shadowing would show up. After that I want behavioural checks that pin the unchanged semantics. Toggling the checkbox should write into the isChecked() LiveData. Editing the comment input should update getRemark3(). A null view model should make both inverse listeners and onItemClick do nothing. Calling setViewModel with a new instance should make executeBindings read its values and register observers on its LiveData. A click on any of positions 1, 2 or 3 should reach onClick exactly once.